The second driver-verification screen crashes when the server or the OCR step gives back nothing. This happens when the confirm dialog runs without a bank-card entity, or when the plate-recognition reply does not parse to JSON. The screen should skip that step and keep working.

In VerifyDriverDetail2Activity, the confirm dialog's onClick reads entitiy.dBankCardNum straight away. The plate-OCR result branch calls JSON.parseObject on results.results and then reads getIntValue("ErrorCode") with no check. The callback layer now lets results stay null instead of throwing on a null toString. That means both entitiy and the parsed jsonObject can be null here, and each dereference throws a NullPointerException. I'll guard each one with a null check inside the existing condition. The same guard is going into VerifyDriverDetailActivity's bank-card and OCR checks, and the two screens should behave alike.

A null entity now falls through as if a card were bound: the bank-card screen is not opened, and the code after the if still runs. A null jsonObject simply leaves the plate fields alone. PlateNo can still be null even when ErrorCode is 0, and that case probably needs a look. A test should feed a null results and an empty OCR string and assert that there is no crash and that the plate text is unchanged.